The macro-creation controller no longer builds against the current command library and undo manager. It still uses the old face and command-handle types and an old name for the "transaction open" check. Other controllers in the project are moving to the library's current types in the same update. This one needs to follow, with no change in behaviour. The macro menu must still fill in the same way, and macro creation must still be blocked while an undo transaction is open or the dispatcher is disabled.

Right now the controller imports CommandFace and CommandHandle from the command library. It keeps createMacroAction typed as a CommandHandle. In populateMacroGroup it holds the result of getDefaultFace(true) as a CommandFace, both for the root group's face and for each macro command's face. isBlocked asks the sheet's undo manager isTransactionActive(). The neighbouring controllers I'm touching in the same change use Face and the library's ActionCommand. ImportController moves from startTransaction to beginTransaction, so the undo manager's transaction methods are probably being renamed together. I'll switch this controller's transaction check to isInTransaction() to match.

The awkward part is the name clash. This file already imports actions.ActionCommand, the project's own command, which it uses with ActionCommand.create for each macro. So I can't simply import org.pietschy.command.ActionCommand for the field. I'll write the fully qualified name on createMacroAction and leave the local import and the macro commands alone. The CommandHandle import goes, since nothing else needs it. Face replaces CommandFace everywhere, and the surrounding logic stays as it is. The group face still takes libraryGroup's name and description only when its own are null or empty. Each macro face still gets the macro's name, description and the shared icon.

I'll still need to check where createMacroAction is assigned and used, so the new field type lines up with what the factory returns. The project has to compile as a whole with the other renamed call sites. For tests, I want to pin down a few things. isBlocked must be true when the undo manager is inside a transaction, and also when the dispatcher is disabled. A populated macro group must keep its existing face text and fall back to the library group's name only when the text is null or empty. Each run-macro command's face must carry the macro's name, description and icon.